The passport cookie set at sign-in carries a signature that is a reversible encoding of the user's password, so the password can be recovered from the cookie value. The cookie should no longer give back the password, while checking a user against their passport keeps working: the right password still validates and a wrong one does not.

Today `ESignature.createESignature` runs the clear text through `BmsEncryptionFactory.create("simple").encryptMessage(key, clearText)`. It then escapes the result with `CommonFunctions.escape` using `CommonFormatHelper.alphanumChar`, and that escaped string is what ends up in the cookie. Because the encoding can be undone, the cookie holds the password in recoverable form. I will replace it with a one-way derivation: PBKDF2WithHmacSHA256 over the clear text, with the key's UTF-8 bytes as salt, 10000 iterations and 256 bits. I will format it with `%064x` so leading zeros survive and the length stays fixed, and keep the existing escaping.

Validation probably works by recomputing the signature and comparing it, so the result has to be deterministic. That still needs a look in `Passport.validateUser`. Cookies issued under the old scheme will stop matching, so signed-in users have to sign in again. The BMS encryption imports go away. The test should create a passport for "admin", take the first added cookie, and assert that its unescaped value does not contain "budget". It should also assert that `validateUser` accepts "budget 42" and rejects "budget 43".